Screens that use the pull-to-refresh helper cannot tell the refresh layout that a refresh failed; they can only finish a refresh as if it worked. We want a way to end a refresh as failed. The screens should also be able to use the helper under their own name, as a subclass.

SmartRefreshUtils wraps a SmartRefreshLayout. It sets a MaterialHeader, enables refresh only, and exposes one refresh callback. finishLoading just calls finishRefresh, so every refresh ends the same way, whether the load worked or not. SmartRefreshLayout's finishRefresh takes a success flag. I'll add a method that calls refreshLayout.finishRefresh(false), so the header can show a failed state. I'm adding a separate method rather than a boolean parameter on the existing finish calls, because that keeps current callers unchanged and makes error paths read clearly at the call site.

The screens refer to this helper as RefreshHelper, a thin subclass. Kotlin classes are final by default, so SmartRefreshUtils has to become open. Its methods can stay final, since the subclass adds nothing. The screens' error handlers probably need to switch to the new failure call, and I still need to check them. A test should confirm that the new method calls finishRefresh(false) on the layout and that the normal finish path is unchanged.